The settings screen body is hard to read and partly mislabelled. The slot drawn at the top is called a "header", though it holds the account section. The callback handed to the card at the bottom is called a generic "settings" handler, though that card is the language picker. Locals have names like str, str2 and s. A comment about when the body is skipped counts bits the wrong way. I want names and comments that say what each thing is, so the screen can be maintained without guessing. What appears on screen and how it behaves must stay exactly the same.

SettingsScreenContent is the Function3 that draws the settings column. It takes the column scope, the composer and the changed-flags int. It first calls a composable slot stored in the field header, then adds a 12-unit spacer. After that it draws the protocol navigation row, the auto reconnect, restore after restart and kill switch switch rows, the advanced and connection check rows, and the open-source components row with its remembered dialog flag. Last comes a Card whose content is an OptionCardContent built from the state, the value 1 and the field onSettings. None of that logic is wrong. What is wrong is the vocabulary: header names a position, not the content, and onSettings says nothing about the one thing it does, which is feed the language card.

The work is renaming. The header field and its constructor parameter become accountContent, and onSettings becomes onLanguageChange. The comment above the Card then reads "language card" and names the new callback. The locals get readable names: the cast scope becomes columnScope, the flags int becomes changed, s becomes state, str becomes language, and the session local becomes session. The two strings for the licenses row become licensesTitle and licensesSummary, and the dismiss handler becomes onDismissDialog. The protocol summary logic stays as it is, including the "A · now B" form and the rule that matching labels show A alone, with the comparison made on strings in the same language.

The skip comment needs a real fix, not just a rename. The condition tests (changed & 17) != 16, and 17 is the mask made of the values 16 and 1. So the body is skipped only when the 16 bit is set, the 1 bit is clear and composer.getSkipping() is true. In bit-index terms that is bit 4 and bit 0, not "bit 16" and "bit 1" as the comment says now. I will write it as bit 4 (16) and bit 0 so both readings are plain. The condition itself stays unchanged.

I am deliberately not touching behaviour in this pass. The group keys passed to startReplaceGroup stay put. So do the key for rememberComposableLambda and the changed-flag integers passed to NavigationRow, SwitchRow, OpenSourceDialog and Card. The SettingsStateSetter tag and the OptionCardContent variant argument also stay. Changing any of them could alter recomposition or which remembered slots get reused. A pure rename keeps the emitted composition identical, and it can be reviewed by checking that each use of an old name maps one-to-one to its new name.

The constructor keeps its parameter order and types, so callers that build SettingsScreenContent by position should compile unchanged. Still, I need to search the project for anything that reads the public header or onSettings fields directly, because those names go away. Nothing else in this file refers to them beyond the constructor and invoke.

A test should pin down that behaviour did not drift. It should render the content with a state whose selected protocol differs from the active session's protocol and check that the summary shows the selected label, the localized " · now " text and the current label. With matching labels it should show the selected label alone. It should also confirm that the account slot is invoked first, that the licenses dialog appears only after the row is tapped and goes away on dismiss, and that a change made through the language card reaches the callback passed in last.